Restarting BLE advertising in BleAdvertiser leaves the earlier advertisement running, because the old callback is simply replaced. And when setup throws, the error is only logged, so the listener never hears about it. Restarts should replace the previous advertisement, and setup failures should reach the listener as a start failure.

Right now the start path builds the settings and data and then overwrites startCallback with a new AdvertiseStartCallback before calling advertiser.startAdvertising. If advertising was already started, the old callback reference is lost. That means the stack's earlier advertisement can't be stopped anymore, and it probably keeps broadcasting or uses up an advertising slot. The catch block only calls Logger2.error, so a caller waiting on the listener just hangs. My fix is to call advertiser.stopAdvertising(startCallback) when a previous callback exists, before I assign the new one. In the catch block I'll create an AdvertiseStartCallback for the same listener and call onStartFailure with ADVERTISE_FAILED_INTERNAL_ERROR. That way the failure goes through the existing callback route and I don't need a second notification path.

One edge case: the stop call sits inside the try, so if it throws, the catch reports the failure and startCallback still points to the old callback. A test should start advertising twice and check that stopAdvertising gets the first callback. It should also make setup throw and check that the listener sees an internal-error start failure.